In the main screen, the risk-alert tab has nothing behind it. The fragment it is meant to switch to is never assigned, so choosing that tab has no page to show. The app should show the safety-notice list, with its back button, when that tab is chosen. The version check is also built but never runs, so version updates are never fetched when the main screen opens. Both should work from the moment the activity is created.

Right now `savedFragment` is declared as the replacement for the risk-alert tab, but nothing in this class assigns it. Unless something elsewhere sets it, it stays null. `versionThread` is built from `versionTask` alongside `downloadThread`, yet `onCreate` only starts `downloadThread`, so the version task never runs.

In `onCreate`, right after the initial fragment transaction, I'll create the safety-notice list fragment, `ZxxxListFragment`. I'll give it a Bundle with "isshow" set to "1" so it shows its back button, and assign it to `savedFragment`. Building it once in `onCreate` is simpler than creating it lazily in the click handler. It also means the tab switch always reuses the same instance.

I'll start `versionThread` next to `downloadThread`. Each Thread object can only be started once, otherwise it throws `IllegalThreadStateException`. Starting it once per activity instance in `onCreate` therefore follows the existing pattern. Whatever `versionTask` does with UI probably still needs checking to make sure it posts back through the handler.

I'll also relax `requestDownload` and `handleDownloadResult` from private to package-private so tests in the same package can call them. The same goes for `startDownload` and `saveDownload` in the login fragment.

Tests should pin down that `handleDownloadResult` leaves state untouched when `getDc()` is null or trims to four characters or fewer. They should also cover that after `onCreate`, `savedFragment` is a `ZxxxListFragment` whose arguments carry isshow "1", and that both threads have been started.